When a plug-in hybrid's battery status screen is opened from the dashboard, the charge data does not reliably show up. After "charge now" is tapped, the screen does not reflect the new charging state. The screen should show the vehicle's current charge, and after charging starts it should update so the button becomes disabled.

AEvPhevStatusViewBaseUC currently observes the selected vehicle with VehicleAggregatorRule.Default. flatMapLatest then layers the app-features and status streams on top of it, and it restarts them whenever the selected-vehicle state changes. I believe the Default rule is the general dashboard rule. It probably doesn't include what this screen needs. It may also refetch or re-emit in ways that keep cancelling the inner status stream. The BrileLix rule matches the screen this use case backs. I'm switching the rule instead of adding filtering downstream, because the rule is where the aggregator decides which data to load. I still need to check how BrileLix differs from Default in the aggregator.

Other pieces have to change with this. The repository's observeEvPhevStatus currently drops the remote result, so it needs to store that result locally. The FCM service needs to dispatch a ChargeNow event when that push arrives, so the screen reloads. The test goes through the dashboard to the PHEV screen, waits for the battery row to show "80%", and then checks that the stop button is enabled. It then clicks the button, delivers the pushes, and expects the button to end up disabled.